The smart door-access screens still have nothing to call. There are no server endpoints to fetch the banner, list my keys by community, add a key or upload and list door-open records, and no broadcast names to tell other screens a key was added or a door was opened. The screens need these to work.

The Constant class holds every server address as BASE_URL plus a path, grouped by feature with a short Chinese comment on each, ending with the fee endpoints. The door-access code in MyKeyFragment and HomeFragment's handler is now getting real bodies in place of native stubs. Those bodies upload each stored open record against an upload endpoint, so the addresses and action strings have to exist first. I am adding a 智能门禁 group in the same style: two broadcast action strings under the app's package prefix, then the banner, my keys, add key, upload open record and open list paths under /door. I keep them as plain constants here rather than inlining strings in each fragment, so both fragments share one name.

Edge cases are few. The action names must be unique and must match between whoever sends and whoever registers a receiver. The receiver side in the fragments still needs a look. A test could check that a saved record reaches the upload endpoint with its six parameters, access_token, lockid, villageid, buildid, opensuccess and opentime, and that only accepted records are removed.